The counting screen's composable body is out of step with the Compose runtime's API. It declares the results of collectAsState as MutableState and ReadableState, but collectAsState hands back a read-only State. It also builds its surface content through keyed-lambda and Surface2.show helpers instead of the standard remembered composable lambda. The screen should compile against the actual Compose types and show the same progress and surface content as it does today.

Inside the shouldExecute branch, the body collects two flows from ProcessCountingViewModel, stateFlow and uiState. It reads a DownloadStatus from the second to set the progress value f, which comes only from Processing or Downloading and stays at 0 otherwise. It then passes a CountingLambda carrying the input file, f, z, the holder and the first collected state into Surface2.show, wrapped by ThreadUtil.keyedLambda with key 1661142666. Neither declared type is right. SnapshotStateKt.collectAsState returns State, not MutableState, and ReadableState is a name I can't tie to the runtime. I retype both locals as androidx.compose.runtime.State and swap the MutableState import for State. CountingLambda receives d, so its constructor's parameter type probably needs to accept State as well, and I still need to check that.

For the surface, I use ComposableLambdaKt.rememberComposableLambda and keep the same key, 1661142666. I mark it tracked and pass 54 as the changed flags, then cast the result to Function2 for ComposeJava.surface, keeping 48 as its flags argument. I keep the key rather than invent a new one so recomposition identity is preserved. Going through the runtime's own remembered lambda avoids relying on the custom keyed-lambda helper. The diagnostics fragment now invokes its content with currentComposer in the same style. A test should check that progress stays 0 for a null or other status and that the surface still renders the counting content.